Every save, update and delete method in the DAO implementation returns false, even when the record is written and the transaction commits. Callers that check the returned boolean to confirm success therefore treat each successful insert, edit or soft delete of users, customers and communications as a failure. The methods should return true once the transaction has committed, so that callers can rely on the return value.

Each of these methods follows the same pattern. It sets the operator on the entity from operator.getAccount(), calls session.save or session.update, commits with session.getTransaction().commit(), calls closeConnection(), and returns result. Nothing in the visible body of these methods ever assigns result, so it keeps its initial value, which is probably false. The method then reports failure whatever happened. The cause is simply a missing assignment on the success path.

The fix is to set result to true right after the commit and before closeConnection() in every one of the save, update and delete methods. I want the assignment after the commit and not before it, so that true is only reported once the transaction has really been committed. If save, update or commit throws, the code never reaches the assignment. Whether the value stays false or the exception propagates depends on how each method handles errors, and that still needs a look. In the method that marks an entity deleted and then walks del.getCommunicationList(), I set the flag after the commit but before the loop over the set. The rest of that method, and whether it can change result afterward, also needs checking.

I also want to check that callers elsewhere do not rely on the old always-false value, for example by ignoring it or inverting it. A test should call each save, update and delete method with a valid entity and operator and assert that it returns true and that the row is persisted. A second test should force the session to fail and confirm that the method does not report success.